During a collection download, progress should advance as the bytes of the cover and of each artwork image are read, not only when whole files finish. Progress from these reads also needs to match what a single artwork download reports, so users see steady, consistent feedback on large downloads.

In CollectionDownloader, onProgressUpdate treats Integer values as byte counts added to the running progress, and any other value as a file-completion event. publishProgress is a protected final method of AsyncTask, which lives in another package. So code outside this subclass, such as the routine that copies the cover and image streams, probably cannot call it. I could widen the API with a public instance method, but a package-level static helper that takes the downloader and a byte count keeps publishing narrow. I am adding one helper for the cover stream and one for artwork image streams. They are identical for now, but the separate names keep the two call sites distinct. ArtworkDownloader gets a matching reportProgress helper.

The int argument autoboxes to Integer, so onProgressUpdate counts it as bytes rather than as a completion event. Callers must not pass the -1 that marks end of stream. The copy loops that should call these helpers still need a look. A test should check that each reported read adds exactly its byte count to the running progress, and that the total matches the downloaded size.